Saving a bitmap as a JPEG through ImageManager forces every caller to handle IOException, even though a failed save is not something callers can usefully recover from. Saving should become best-effort: a failure is logged for diagnosis and not thrown to the caller.

Right now saveBitmap creates the parent directory if it is missing, then opens a FileOutputStream. It compresses the bitmap as JPEG at quality 90, flushes, and closes the stream in a finally block. The method declares throws IOException. That means a missing or unwritable path, or a failed flush or close, propagates to every caller. Each caller then needs its own try/catch, even though it probably just wants the image written if possible.

I'll drop the throws clause and wrap the whole open/compress/close sequence in a try/catch on IOException. The exception goes through LogUtil.d tagged "ImageManager", with the path in the message. I keep the inner finally so the stream is still closed when compress or flush throws. Moving the FileOutputStream constructor inside the try matters, because opening the file is the most likely point of failure. The mkdirs result still goes unchecked, so its failure only shows up when the open fails.

Existing callers that catch IOException from saveBitmap will no longer compile, because that checked exception can't be thrown there anymore. They all need a look. A test should check that saving to an unwritable path returns normally without throwing, and that a valid path still produces the file.